After a comment is posted from the video comments sheet, the new entry shows a fixed placeholder, "新留言", instead of the words the user typed. The posted comment should appear with its own text, and the input box should be cleared afterwards, so users see what they actually said.

The sheet already sends the typed text in the publishComments body, together with the target video id, and the test checks that. After a successful post, though, the row it shows reads "新留言", so the list probably builds the local entry from a stock string rather than from the input. The fix belongs where the publish result is handled. That handler should build the new comment from the text that went out, and it probably needs to take the text before clearing et_input, or it will read an empty field. Refetching the whole list would also show the right text, but it adds a round trip the sheet does not need.

The test should wait for two things together: the input is empty, and a view shows "周末可以看房吗". The check for the old placeholder goes away. Closing the sheet through iv_back keeps working as before.